Each screen's network callback implements its own interface, with different method names for the same two outcomes. The tour list loader is one of them. All of them should share one listener contract so the request code can drive any screen the same way, without a separate interface per screen.

Today `TourDataLoader` implements `ResponseCallback`. In `onSuccess` it hides the activity's `progressBar`, clears `tourMap` and `tourList`, and fills them from the reply. In `onError` it shows "NO CONNECTION!", finishes the activity and overrides the exit transition. Other loaders do the same job under `ApiCallback`, `NetworkCallback`, `ResultListener`, `WithdrawCallback` and `ReferCallback`, with names like `onResult` and `onNoConnection`. The request side therefore has to deal with many shapes of one idea. I am moving everything to `RequestListener`, with `onResponse(tag, response, extra)` and `onFailure(tag, message)`. I am not adding an adapter per old interface, because that would keep the duplication alive.

For this class only the interface and the two method names change. The bodies stay as they are. The `@Override` annotations will make the compiler catch any missed rename. Every caller that builds a `TourDataLoader` and hands it to the request code still needs a look. So do other users of `ResponseCallback`, such as the profile listener, which also moves over. A test should check two things. A response reaches `onResponse`, which hides the progress bar and rebuilds the list. A failure reaches `onFailure`, which shows the notice and finishes the activity.